The UI code talks to the localization singleton through several inconsistent APIs. Some classes call addListener and getResources and implement refreshText. Others call getResourceBundle, register and getMessages, implement localeChanged, or import Localization from different packages. This makes the language-change mechanism hard to follow and maintain. We want every panel and dialog to use one consistent localization API, with language switching working as before.

Right now RotorDetailsPanel registers itself with Localization.getInstance().addListener(this). Its loadTexts fetches resources through getResources(), and it overrides refreshText() to call loadTexts again. On each language change that rebuilds the border title and installs a fresh DefaultComboBoxModel, so both combos return to index 0. Sibling classes do the same thing with other names: getResourceBundle, getMessages, localeChanged, and the i18n and localization packages. I'm standardising on register(this), getBundle() and a refresh() override on the Localizable interface. I'm keeping behaviour identical rather than adding compatibility aliases, because aliases would keep the confusion alive.

In this file I only rename the call sites, the overridden method and the comments that mention refreshText. Every other implementor has to follow in the same step, or the @Override on refresh() won't compile. That includes ControlOwnershipPanel, LassoTrainingDialog, BaseScreen and BpConfigDialog. The Localization class and the interface itself also change, and they probably still need a look. A test should switch the locale and check that refresh runs, the border title updates, and the combo selections reset to index 0.